The legacy company salary range picker no longer builds against the current `BaseDialogFragment` and salary model. The base class now expects the layout resource in a different form, and `salaryValue` on a salary entry can apparently be null. The picker should compile again and keep working as before. It should still preselect the default range and track the chosen range and id, without failing when a value is missing.

Right now the picker overrides `getLayoutResId()` as a function and passes that call to `DataBindingUtil.inflate` in `onCreateView`. It also copies `salaryList!![i].salaryValue` straight into `salaryRange`, both in the default-selection loop and in the `valuePicker` change listener. `BaseDialogFragment` probably declares the layout as an overridable `layoutResId` property now, so the function override no longer matches anything. `salaryValue` is probably nullable now, while `salaryRange` stays a non-null string. I'll override `layoutResId` with a getter that returns `R.layout.fragment_company_salary_range_picker_legacy` and inflate with it.

For the salary value I'll use `orEmpty()` in both places instead of making `salaryRange` nullable. Making it nullable would push null checks into `setClickListener` and into whatever receives the range. An empty string keeps the current contract. The catch is that an entry with no value now reports an empty range instead of crashing or passing null. Whoever uses the result should still be checked to see whether it treats an empty range sensibly. The loop, the break on `isDefault`, and the index mapping in the listener stay as they are.

A test should open the picker with a list whose default entry has a null `salaryValue` and check that `salaryRange` is empty while the id still matches. It should then scroll to a valued entry and check that both fields update.